When a connection attempt fails, the stored server URL is overwritten with the failure text instead of the address the user tried. Later screens then read garbage as the URL. The address that was attempted should be kept even on failure, and a test should cover it.

In EstablecerConexion, the post-connection handler calls con.setUrl(result, context). So whatever text the attempt produces gets persisted as the URL. On a failure that text is probably the message "No se pudo conectar con …", not an address. The comment already warns that a reader has to check the saved state, because the URL is saved even when the state is "No conectado". Checking the state tells a reader whether the connection worked. It does not give back the URL that was tried, and that URL is gone once the message replaces it. The fix is to save web, the address actually attempted, and leave the failure text only for the toast. I also want to reword the comment. I keep saving on failure rather than skipping the save, because the user probably wants to retry or edit the same address.

In the existing failure test, which targets http://127.0.0.204/sda, I'll add one assertion. After the estado file shows "No conectado" and the toast matches, new Conexion().getUrl(actividad) must equal that exact URL. That needs the Conexion import in the test.